Several helper functions in the mediation code have names that misdescribe what they do. AgentFactory.create creates nothing; it only reads a provider's eCPM. DebugSettings.createAgent prepares an adapter's settings, and createManagedEvents starts the early-initializing adapters. The names should match the behavior so that callers in the mediation managers read correctly and are not misled.

AgentFactory.create returns a Double. Per its doc comment and body, that is the provider's eCPM from the settings' "eCPM" key, or -1.0 when the provider is demo or has empty settings. In MediationManager2 the result feeds straight into initManager as a cpm. It is also compared against the current cpm when deciding where an agent ranks, with the guards that otherCpm is greater than -0.5 and less than cpm. A reader seeing "create" would expect an agent object. I'm renaming it to getCpm rather than changing its return type or splitting it, because the behavior is already correct and only the name is wrong. DebugSettings.createAgent and createManagedEvents have the same problem, so they become prepareAdapter and initEarlyAdapters.

This is a pure rename. The three call sites in MediationManager2 (initial setup, reuse of an agent at a new index, and the ranking loop) and the two in MediationManagerImpl must all move together, otherwise the build breaks. Anything else calling these names, such as tests or reflection, probably also needs a search. No behavior changes. An existing test should still confirm that getCpm returns -1.0 for demo or empty settings and the parsed eCPM otherwise.